The shelf toggle in the goods list adapter has two readability problems. The popup's click handler passes the Toast duration as bare 0 and 1, and a comment has to explain what those numbers mean. It also copies `id` into a local `serviceid` whose only use is to be passed straight on. I want the shelf on/off handler to read plainly, with the duration constants named and the redundant local gone. Behaviour must not change: the same requests with the same arguments, the same messages, the same toast lengths, and the same navigation on success.

Inside the popup's onClick, the handler dismisses the popup and copies `id` into a local `serviceid`. It then branches on `status.equals("1")`. That branch calls `OffShelf`, and every other status calls `OnShelf`. Both calls take the service id, `CatUtils.getId()` and `CatUtils.getToken()`, and are enqueued. In each `onResponse`, a `get_Status()` other than "1" shows a failure toast with duration 0. Otherwise it shows a success toast with duration 1 and starts `TourGoodsInfoActivity`. The literals 0 and 1 only make sense because of the comment next to them, which says they are `LENGTH_SHORT` and `LENGTH_LONG`.

I'll replace the literals with `Toast.LENGTH_SHORT` for the failure toasts and `Toast.LENGTH_LONG` for the success toasts, matching the comment's own mapping, so this is only a renaming. Once the constants are used the comment adds nothing, so it goes. I'll also pass `id` straight to both `OffShelf` and `OnShelf` and drop `serviceid`. Because `id` is already used inside this anonymous listener, it must already be final or effectively final, so referencing it directly is fine. I'm not introducing a helper that shares the two nearly identical callbacks, although the duplication suggests one. That would be a larger restructuring than a readability cleanup needs.

Some oddities stay as they are on purpose, because the goal is no behaviour change. `response.body()` can be null and is used without a check. `onFailure` stays as it is. Any status other than "1", including "2", goes to `OnShelf`. Success opens an activity rather than updating the row. The Chinese messages and the two comments explaining the status and success behaviour also stay. No other file needs touching. A test would check that status "1" calls `OffShelf` and "2" calls `OnShelf`, both with the item id, the user id and the token. It would also check that failure toasts are short, success toasts are long, and success starts `TourGoodsInfoActivity`.